The city snapshot listener in the marketplace company state screen is never cleaned up. After the user leaves the screen, Firestore updates keep arriving and touch a view binding that no longer exists, and the state-name callback can hit a detached activity. This can cause crashes and leaks. Updates should stop once the view is gone.

Right now onCreateView calls cityListener with a callback that runs initRecyclerView, but the handle it returns is thrown away. The listener therefore outlives the fragment's view. When a snapshot arrives after the view is destroyed, initRecyclerView works against the old binding, or against a new one on re-entry while the first listener is still running. Because of that, callbacks pile up each time the view is recreated. The state document callback also casts activity with a hard cast to AppCompatActivity. If it resolves after detach, activity is null and the cast throws.

I'll keep the ListenerRegistration in a nullable field and remove it in onDestroyView, then null the field so a recreated view registers a fresh listener cleanly. I'm tying cleanup to onDestroyView rather than onDestroy because the binding belongs to the view lifecycle. I'm assuming cityListener returns the registration, and that needs a look. For the title, a safe cast with a null check on activity is enough. A test should rotate the screen or navigate away and back, then confirm that a later city update does not crash and is handled once.